On the home tab, the share and comment dialogs for a short video are held only as plain Android dialogs. Anything specific to the share or comment dialog is out of reach where they are opened. They should be held as what they really are, with no change to what the user sees.

Right now `doShareClick` builds a `ShareDialog` through its Builder. It passes the collect state, taken from whether `collect_id` is non-empty, plus the share listener, and stores the result in a `final Dialog`. `doCommentClick` does the same for `CommentDialog`, using the video id and "1", then calls `show()`. Typing both variables as the base `Dialog` hides the concrete class. Any later call to a share- or comment-specific method would need a cast. I'd rather declare them as `ShareDialog` and `CommentDialog` than add casts at each use.

This compiles only if each Builder's `build()` really returns the concrete type, or a subtype of it. I still need to confirm that for both builders. The variables stay `final`, which probably matters because the anonymous share listener refers to `dialog`. Once these declarations change, the `android.app.Dialog` import in this fragment may become unused, so I should check for other uses before dropping it. Behaviour should not change. A test should pin that down: tapping share on a short video shows a dialog that is a `ShareDialog`, and tapping comment shows a `CommentDialog`. Robolectric's `ShadowDialog` can check this by looking at the latest dialog.